SheetSavedState reads BottomSheetBehavior through single-letter fields (G, d, b, D, E). That makes it hard to see which sheet settings get saved. The fields are being given descriptive names across the codebase, and this constructor should read the snapshot through those names so the code says what it persists.

The constructor starts from AbsSavedState.EMPTY_STATE, so no parent view state is carried along. It then copies five values from the behavior: the current state, the peek height, the fit-to-contents flag, the hideable flag and the skip-collapsed flag. Today it reads them as behavior.G, d, b, D and E, and nothing but the assigned field names tells a reader what each letter means. BottomSheetBehavior is getting readable field names: SheetCallback already uses state and hideable, and SettleRunnable uses viewDragHelper. So this file has to move to the same names, or it will stop compiling once the short fields are gone.

This is a pure rename. I will keep the EMPTY_STATE parent and keep the values stored as they are. The mapping must match the other callers, for example G to state and D to hideable. Swapping two booleans such as hideable and skipCollapsed would still compile. A save and restore round-trip test should confirm that all five values survive unchanged.